The message challenge dialog still takes its layout and view IDs from the old AppResources indirection (com.talvetra.vchat.resources.AppResources). The surrounding dialogs and adapters are moving to the app's generated R class. This dialog should resolve its layout and its title, submit, close and PAG views through R. Resource access should then follow one convention, so it no longer depends on a wrapper that is being retired.

At present MsgChallengeDialog returns AppResources.LayoutRes.dialog_msg_challenge_layout from getLayoutId. In initData it looks up tv_challenge_title, tv_challenge_submit, iv_challenge_close and pag_back through AppResources.IdRes on rootView. Sibling classes such as the love-match tip dialogs and ChatBottomToolsAdapter are switching to com.talvetra.vchat.R. Their wrapper import comes from a different package, com.talvetra.vchat.res, so it is unclear how the two AppResources relate. Either way, this file would be the odd one out if it kept the wrapper, and it would break once that wrapper goes away. The fix here is to import com.talvetra.vchat.R and use R.layout and R.id with the same resource names.

The love-match dialogs also swap rootView for contentView on their BaseDialogFragment base. This dialog extends BaseFullPopDialogFragment and still reads from rootView, so I leave that alone and change only where the IDs come from. It still needs checking that these layout and ID names exist in the R of com.talvetra.vchat and resolve to the same resources as before. If they don't, the build fails or findViewById returns null. A quick check is to open the dialog and confirm the title, submit, close and PAG views are found and wired up.